SaveTabsContinuation, the coroutine body that saves a tab's item list for MainActivity, is typed against short, unclear names: U10, Ar, sf, Qf, Rf and b70. Nobody reading it can tell that it is a two-argument suspend lambda working with a continuation and a coroutine scope. It should use the standard Kotlin coroutine types so it reads and type-checks like ordinary coroutine code. Its behaviour must stay exactly the same: save the items without suspending and return unit.

Today SaveTabsContinuation extends U10 and implements Ar. Its constructor and create take an sf as the completion. invoke casts its arguments to Qf and sf, calls create, runs invokeSuspend on the new instance and returns b70.a. invokeSuspend reads Rf.COROUTINE_SUSPENDED, calls T9.p0 on the result and saves the tab data through MusicTrendingCache.gson without ever suspending. The logic is simple, but the types hide what the class is. By the way they are used, sf is probably Continuation, Qf is CoroutineScope, Rf is CoroutineSingletons, and U10 with Ar is a suspend lambda of arity 2.

I will switch to the real types: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation in the constructor and in create, a CoroutineScope cast in invoke, and CoroutineSingletons for the suspended marker. I considered adding thin aliases for the unclear names, but that would keep two names for one concept. Sibling classes such as TabSaveContinuation, NoFriendsToastContinuation and TrackLoadContinuation get the same treatment, so the pattern stays uniform across the project. I will leave b70.a as the returned value and only type the local as kotlin.Unit. That relies on b70.a being assignable to Unit, which I still need to confirm. T9.p0 and the save body stay as they are. The arity passed to super remains 2.

The remaining callers also need checking. Anything that constructs this class with an sf argument has to pass a Continuation, and anything that treats it as an Ar has to accept a Function2. A test should show that invoke with a scope and a continuation saves the items for the given tab name on the same activity, and that it returns unit rather than COROUTINE_SUSPENDED. It should also show that create builds a new instance carrying the same activity, tabName and items, differing only in the completion.